The reward ad launch code in RewardAdLoader passes the raw number 268435456 as an intent flag, and only a comment explains what it means. Readers have to trust that comment. The flag should be expressed so its meaning is clear from the code itself, with the launch behaviour unchanged.

When RewardAdLoader shows a reward ad, it builds an intent with the "map_key" extra set to "arRewardViewGroup". It sets the intent's class to activityClass and then adds the literal 268435456 as a flag before calling startActivity. If that throws, it falls back to showing the reward view in a dialog. The comment says the number is FLAG_ACTIVITY_NEW_TASK, which is needed when the Context is not an Activity. But nothing ties the number to the constant, so a typo or a stale comment would go unnoticed. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the code say what it does.

The constant's value is the same number, so the intent carries the same flag and launch behaviour does not change. The comment can be shortened because it no longer has to translate the number. I still need to check that Intent is imported in this file. It probably is, since an intent object is used here, but that needs a look. A test would confirm that the started intent's flags include FLAG_ACTIVITY_NEW_TASK.